The local move-file-list code casts entries of mFileList to String when it logs them and when it builds the tab-separated list of files that already exist at the destination. Those casts are redundant: the same code already calls String methods such as equals directly on mFileList.get(i), so the list is evidently typed as holding strings. The casts add noise, trigger "redundant cast" warnings, and hide the real types from readers. I want these string-building spots cleaned up so the file reads plainly and compiles without that warning. Logging output, the exists list and the move behaviour must stay exactly as they are.

In WHMoveFileListLocal, each entry of mFileList is logged as "fileList(i) : ..." before the move. Later, in both the plain local path and the SAF path, and for files and directories alike, the code appends mFileList.get(i) plus a tab to existsList whenever overwrite is off and the destination already exists. Every one of those spots wraps the element in (String). Yet the SAF branch passes mFileList.get(i) straight to dstDocumentFile.findFile and calls .equals on it with no cast. That means the list's element type is probably already String, which makes the casts dead weight.

The fix is just to drop the casts. Concatenating with a string literal produces the same text whether or not the element is cast. For a String element there is no change at all, including when the element is null: it renders as "null" either way, because casting null to String doesn't throw. I considered adding explicit String.valueOf or toString calls, but that would only swap one kind of noise for another. I'm leaving the (String) casts on requestParam.getParam alone, such as the one for SRC_ALIAS. getParam probably returns Object, so those casts still do real work. The same cleanup is going into other classes, for example the (long) on filesize in WHGetStreamFileListDataSet and the (int) on percentProgress in PreviewTask, so the project stays consistent.

The risk to watch is whether mFileList is declared with a generic String type. If it turns out to be a raw List, the uncast findFile argument would already fail to compile there, so the existing code strongly suggests it is typed. I'll still check the field declaration. No behaviour should move, so a test should confirm two things: a move with overwrite off into a folder where some names already exist still yields the same existsCount and the same tab-separated existsList, and the log lines still list each file with its index.